The battery-pile holder stays stuck in its "under construction" single-row layout forever once it has seen a null pile list. When real pile data arrives later, it should show the normal per-pile rows. It also must not crash when an item view is built while the list is null.

Today, when getData() returns null, the holder sets isBuilding to true, and nothing in this class ever sets it back. The old comment says so outright. A holder that first sees a null list, probably while the park is still being built, keeps the default single-row display even after a real list of Piles arrives. That is wrong, because holders are reused and refreshed. The simplest fix is to clear isBuilding in the non-null branch, before the existing early return on an empty list. That way the flag tracks the current data on every refresh, and I don't need to add a separate reset path. I'll also update the comment to match.

There is a second problem. In the adapter's getView, mDatas.get(position) runs without any check, so a null list can throw while rows are inflated in building mode. I'll return the inflated battView untouched when mDatas is null. Tests should cover a refresh that goes from a null list to a populated one, and confirm the per-pile rows render. They should also cover a null list, and confirm getView returns a view without crashing.